In the ask-question screen, the field that records which of the three date inputs opened the date picker has a name suggesting it only concerns the date-of-birth field. It actually covers date of birth, appointment date and suffering start date, and its own comment has to warn readers about this ("despite its name"). Anyone reading the click handlers or onDateSet gets misled at first glance. Please give this state a name that describes what it really holds, so the code reads correctly without a disclaimer. Behaviour must stay exactly the same.

Right now the fragment keeps a byte field, clickedByDateOfBirthEditText, with CLICKED_BY_DOB as its starting value. Each of the three click listeners sets it before building a DatePickerDialog: CLICKED_BY_DOB for etDateOfBirth, CLICKED_BY_APPOINTMENT_DATE for etAppointmentDate, and CLICKED_BY_SUFFERING_DATE for etSufferingDate. onDateSet then switches on it to choose which field to fill. The Javadoc above the field already says it is shared by the three date fields "despite its name". So the name is the problem, not the logic.

I am renaming it to clickedDateField, which says what it stores: the date field that was clicked. That lets me drop the "despite its name" clause and keep the rest of the comment, which explains that each handler writes a CLICKED_BY_* value for onDateSet. Another option would be to swap the shared field for a separate listener per field, or to pass the target EditText into the dialog. That would remove the shared state altogether. But it changes control flow and goes beyond what is asked. A straight rename keeps the byte type, the constants, the CLICKED_BY_DOB default and the switch untouched.

Inside the class, the references are the declaration, the three onClick assignments and the switch in onDateSet. The field is package-private, so some other class in the same package could in principle read or write it. I still need to search the project for the old name, for example in tests or helpers, before calling the rename complete. If a different class does refer to it, that class has to be updated too, or the build will fail. That is the only way this can break. The comment next to the date-of-birth assignment, the note that the value must be set before the dialog opens, still applies as written.

There is no behaviour change to test. If tests exist that choose a date for each field and check which EditText gets the text and which formatted value is set, for example formattedDOB for date of birth, they should still pass as they are. They should also cover the default case, where onDateSet runs without any click and falls back to CLICKED_BY_DOB. Compiling the whole project is the main check that nothing still uses the old identifier.